Several Robolectric job tests each carry their own copy of a looper-polling wait helper, and the copies differ in budget and in timeout behaviour. The track journal test's copy never fails when its condition stays false. Tests should share one wait that fails clearly on timeout.

In JobL3TrackJournalTest, waitFor idles the main looper up to 100 times, sleeping 20 ms between tries, until a Boolean condition holds. If the condition never holds, it simply returns, and the test goes on against a state that was never reached. Other tests have near-identical copies. Some are generic and throw "timed out"; one JobM9 copy sleeps before idling. I am putting a single waitFor into AppRun and importing it everywhere. It needs to accept both styles. A nullable result is returned once it is non-null. A Boolean only counts when it is true, which is why false is treated like null.

For this file I delete the private helper and the now-unused Looper import. The existing Boolean lambdas should still compile against the generic signature, since Boolean satisfies T : Any. Behaviour changes on timeout: the shared helper throws an AssertionError instead of returning silently, so a stuck journal load now fails at the wait. The budget also changes, from 100 tries at 20 ms to 500 tries at 10 ms. deleteOneChooseOther should keep passing.